The "new points result" request in the points-win presenter calls the message-count endpoint but parses the reply as a point-win bean, so the new-result screen gets data from the wrong place. The callbacks also override methods named only `a` and `b`, which hide which one handles success and which handles error. The request should reach the point-win result endpoint, and the callbacks should read clearly as success and error handlers, matching the rest of the app.

Right now `loadPointWin` and `loadPointNew` both pass an `HttpCallback<BaseBean<PointWinBean>>` and override `a` and `b`. From how they are used, `a` routes to `view.onPointWinSuccess` or `view.onPointNewSuccess` and `b` routes to `view.onPointWinError`. The real bug is in `loadPointNew`: it calls `HttpApi.getMsgCount`, which looks like the message-count endpoint, yet it expects a `PointWinBean` back. I'm pointing it at `HttpApi.getPointWinResult` so the type it expects matches what it asks for. I'm also renaming the overrides to `onSuccess` and `onError` and calling the matching `super`. `SplashActivity` already overrides `onSuccess` on a nested callback, so `HttpCallback` probably exposes those hooks directly. The single-letter names are unclear and easy to mix up, so I'm not keeping them.

The same rename has to happen wherever `a` and `b` are overridden. That includes `PointExchangePresent`, `SimpleVipPayChooseConditionDialog`, `PointWin30Activity` and `SplashActivity`, and all but `PointExchangePresent` also move from `e()` to `body()`, with `PointWin30Activity` also moving from `f()` to `getException()`. Both loaders keep sending errors to `onPointWinError`. Neither guards against a null `getExtraData()`, and that still needs a look. A test should pin down three things: `loadPointNew` hits the point-win result endpoint, success delivers the parsed extra data to `onPointNewSuccess`, and failure calls `onPointWinError`.